The host factory in HttpServiceMethodSuspendForBody is typed as a generic `Function<Call, ResponseResult>`. The related factory and font-resolution code is moving to Kotlin's one-argument function type. This class needs to use that same type so that callers and collaborators exchanging these callbacks stay type-compatible.

Right now the `hostFactory` field is declared as `Function<Call, ResponseResult>`. The local `LauncherHostFactory` class extends `Lambda<ResponseResult>` and implements that same `Function` interface. Its `invoke(Call)` checks the parameter, then uses the registered launcher when there is one and otherwise falls back to the call itself. The surrounding code is switching to `kotlin.jvm.functions.Function1`: `HttpServiceMethod`'s `callAdapter` provider and `IObjectWrapperStub.resolve` both now take `Function1`. So this class should use the explicit one-argument Kotlin interface rather than the bare `Function` type. That keeps it consistent with its collaborators and makes the arity part of the type.

The fix is narrow. I import `Function1`, retype the field, and change the implemented interface on `LauncherHostFactory`. The `invoke(Call)` signature already matches `Function1`'s single-argument invoke, so the body does not change. Any other code that reads `hostFactory` or passes one in probably needs a look to confirm it expects `Function1`. A test should check that the factory is still created and, with a launcher and without one, still returns a result for a given call.